The Drawer fragment's ad-rotation polling can crash the app. Its timer keeps ticking after the fragment's view is destroyed or the fragment is detached. When that happens, the tick calls into a missing host activity, or the UI callback touches the fragment after it is gone. Polling should stop with the view and should never run without a host, so navigation and teardown stay crash-free.

Right now the TimerTask runs on the timer's background thread and calls getActivity().runOnUiThread on every tick. Nothing cancels rotationTimer when the view goes away. Only stopAdRotation cancels it, and that runs from the callback once config.interstitialLoaded or config.interstitialShowing is true. If the fragment is detached first, getActivity() returns null on the timer thread and the tick throws. There is a second gap: a runnable can be posted while the host exists and still run after the fragment is removed, and then it touches the fragment when it shouldn't.

I'll guard both steps. The tick reads getActivity() once into a local and returns if it is null. The UI runnable checks isAdded() before acting on the flags. I'll also override onDestroyView to call stopAdRotation, because onCreateView starts polling again for a new view. I'm choosing onDestroyView over onDetach so the timer's life matches the view's. A test should probably destroy the view while polling is active and confirm that no further ticks act and nothing crashes.